The view-binding classes in the metahome module, and code like AskSendTextMessageProvider, look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for every android:id in a layout. This is inconsistent with the rest of the Android toolchain and with what anyone reading or regenerating a binding expects. In some files it also needs a separate R.ViewIds import. Every view-ID reference in these bindings and their callers should go through the standard R.id class, so the module builds and reads like ordinary Android code. Behavior at runtime must not change.

In DialogLandInputPanelBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id) after id is set to a constant from R.ViewIds. That covers chat_content, chat_send, cl_content, ctl_input, fl_knowledge, iv_cancel, ll_hide_panel, ll_reference and rl_input, and then tv_reference after the root is cast to RelativeLayout. The labeled missingId block exits at the first null and keeps that id for the error message. The flaw is not in this logic. It is that the constants come from a nested class with an unclear name instead of R.id, the class aapt generates for layout IDs. Other bindings in the module and AskSendTextMessageProvider use the same pattern, and a couple even import R.ViewIds by itself.

I will replace each R.ViewIds.x with R.id.x under the same name and leave everything else alone. That includes the order of the lookups, the break-on-null flow, the RelativeLayout cast that happens before tv_reference, and the comments about ClassCastException. An alias or a wrapper that forwards to R.id is not worth it. It would keep the odd name alive for no gain, and generated-style bindings are expected to reference R.id directly. The same rename has to go through FragmentBottomInputBinding, FragmentAiDiaMainBinding, FragmentAiDiaAnaysisBinding, ItemDataAskLocalTextBinding, ActivityErrorQuestionMarkSuccessBinding and AskSendTextMessageProvider. Where a file imports R.ViewIds, that import goes and the plain R import stays. After that I still need to search the project for any remaining ViewIds use, including files I haven't opened yet, and check whether the ViewIds holder should be removed.

One edge case matters. Every name must exist in R.id. ivBack, ivTestTitle and widgetInputPanel are camelCase, so they have to match the layout XML exactly or the build fails. A test should inflate each layout and bind it. It should then remove one required view, for example tv_reference, and confirm the NullPointerException message still names that resource entry. Optional views such as clContent and clHeader in the error-question binding should still be allowed to be null.